A listener that removes itself from a ModbusRequest, or adds another listener, from inside its own callback currently crashes with a ConcurrentModificationException. Listeners should be able to unregister themselves during a notification, which matters for one-shot listeners on recurring requests.

Right now notifyResponseReceived, notifyRequestSent and notifyErrorResponse each run a for-each loop directly over the listeners collection. If a RecurringRequestListener calls back into the request to remove itself, the collection changes while it is being iterated. The next step of the iterator then throws ConcurrentModificationException. An existing comment already warns about this, so it is a known limitation rather than a surprise. My fix is to iterate over a snapshot, a new ArrayList copied from listeners, in all three notify methods, and to rewrite the comment so it describes the new behaviour.

I prefer this to switching the field to a CopyOnWriteArrayList. The field's declaration and every place that uses it would need checking, while a copy at each notification is local and cheap for the few listeners involved. With a snapshot, every listener registered when the notification starts still gets called, even one removed partway through. A listener added during a callback only hears about later notifications. I need to make sure java.util.ArrayList is imported in this file. A test should register two listeners where the first removes itself in its callback. It should check that no exception is thrown, that both listeners are called, and that only the second remains registered afterwards.